On legacy servers, the custom-texture heads in the options menu come out wrong. They are built as a plain SKULL_ITEM with data 0, which is a skeleton skull, not a player head, so the skin does not show. The heads should be proper player heads (SKULL_ITEM:3) on every version.

Right now getCustomSkull1_9 builds the item as new ItemStack(XMaterial.PLAYER_HEAD.parseMaterial(), 1). On newer versions that works, because PLAYER_HEAD is its own material. On legacy versions parseMaterial() only returns the bare SKULL_ITEM material. The data value that picks the player variant is lost, so the stack defaults to 0, a skeleton skull. A SkullMeta texture on that item does not give a textured player head.

I could keep the constructor and pass the legacy durability myself, but that repeats a version check XMaterial already does. parseItem() builds the ItemStack with the right data where the version needs it, so I'll use that and leave the rest of the method alone. I'm updating the doc comment to match.

The menu tests currently expect "SKULL_ITEM head". They should expect "SKULL_ITEM:3" for every skull slot, including the no-permission and disabled states.